Media-label bundling is duplicated across three packages, each with its own MediaLabelsParser and its own method names (save, writeMediaLabels, parse). The labels fragment, the labels activity and the bulk-label worker should share one parser with one vocabulary. Then writers and readers of the bundle stay in agreement.

Today ListLabelsFragment saves the current selections in onSaveInstanceState through savedstate.MediaLabelsParser.save. LabelsActivity puts them next to group_id with extras.MediaLabelsParser.writeMediaLabels. BulkLabelMediaServiceWorker reads them back with parsers.MediaLabelsParser.parse. Each class picks its own key and format, which probably lets writer and reader drift apart. I'll add a single bundles.MediaLabelsParser that wraps the list with Parcels under the "media_labels" key. Its readMediaLabels returns an empty list when nothing is stored.

The fragment then only needs its import swapped to the bundles package and save renamed to putMediaLabels. The activity and worker change the same way, and the old parser classes probably go once nothing else references them. I prefer this over keeping thin adapters in each old package, because the aim is one key and one format. A test should put labels into a Bundle and read them back unchanged, and check that reading an empty bundle gives an empty list.